The connector client builds several object-metadata header keys by hard-coding the literal "X-Object-Meta-" in three different spots, some via "%s%s" formatting and some via a "X-Object-Meta-%s" template. The two temp-directory creations also glue "yassos-" and "tmp-dir-" together for no reason. This duplication means a change to the metadata prefix could be applied in one place and missed in another, silently breaking lookups of the class, annotation and file-extension headers. Please tidy this up so every metadata header key comes from one shared prefix definition, with identical runtime behaviour.

Right now the client derives metadata header names in three places. The metadata-reading code builds the RM class and RM annotation keys with String.format("%s%s", "X-Object-Meta-", ...). The file download reads the file extension from the OkHttp header multimap using a "X-Object-Meta-%s" template. The code that builds a name from the ETag checks httpMetaData for the same file-extension key, again through that template. All of these lower-case the result with Locale.ENGLISH, because getHttpMetaData and OkHttp's toMultimap hand back lower-cased header names. The literal prefix is therefore written out repeatedly in two different styles, and nothing ties the copies together.

The risk is drift. If the prefix ever needs adjusting, a missed copy fails quietly: the lookup returns null or containsKey is false. The download then gets no extension, the ETag-based name loses its suffix, and metadata stays untyped. None of these throw, so a stale literal would be hard to notice. I want every call site to read the prefix from a single named constant, HEADER_X_OBJECT_META_PREFIX. Nothing outside this class is being edited, so that constant presumably already exists in scope, probably on YassosHttpClient where the upload side uses it. I still need to look and confirm that its value is exactly "X-Object-Meta-", including the trailing hyphen. If it were "X-Object-Meta" without the hyphen, every key would shift and every lookup would miss.

I am also settling on one format shape, "%s%s" with the prefix as the first argument, instead of keeping the "X-Object-Meta-%s" template. That way every site reads the same. I considered adding a small helper that takes a suffix and returns the lower-cased key, which would remove the repeated toLowerCase(Locale.ENGLISH) as well. That is a bigger refactor than this cleanup needs, though, and the per-site comments explaining the lower-casing are useful where they sit. Reusing the existing constant keeps the edit local.

Locale handling stays as it is. The ENGLISH locale still guards against the dotless-i problem the comments mention. Concatenating the prefix before lower-casing gives the same string as before, provided the constant matches the old literal. The two Files.createTempDirectory calls get the single literal "yassos-tmp-dir-". Java folds "yassos-" + "tmp-dir-" into that same constant anyway, so this is purely cosmetic, and TempFileTools.registerCleanup still receives the directory exactly as before.

Edge cases are few, since the goal is identical output. Multi-valued extension headers are still joined the same way. The null and empty checks on the extension list are untouched. The containsKey guard before appending "." to the ETag builder remains in place. An unknown class name still falls through to an empty MetaData.

For tests, I want to pin the exact lower-cased keys. For a response carrying X-Object-Meta- headers for the class, annotation prefix and file extension in mixed case, the client should resolve the class, pick up annotations, append the extension to the downloaded file name, and append ".ext" after the ETag. A test asserting the constant equals "X-Object-Meta-" would catch a future edit that drops the hyphen, which is the exact regression this consolidation makes more consequential.